The key-event handler interface is going away from the app's widget package. The floating clipboard-dictionary container still expects that old interface, so the overlay can't be wired to handlers that implement the shared interface in com.simple.widget.smartext. The container should accept the shared interface, so key presses (such as back) keep reaching the service.

ViewContainer is a LinearLayout. It holds a public keyEventHandler field typed as the app-local KeyEventHandler, which setKeyEventHandler assigns. Its dispatchKeyEvent override probably passes key events to that handler before falling back to super.dispatchKeyEvent. SmartClipService creates this container as its overlay and registers itself. That service now implements com.simple.widget.smartext.KeyEventCallback instead of the local interface. So the field and setter types here must match, or the call that passes the service in won't compile.

The fix is to retype both the field and the setter parameter to KeyEventCallback and import it. I'm not adding an adapter or keeping both interfaces. The dispatchKeyEvent body should stay as is, provided KeyEventCallback declares the same callback method the override calls. I still need to check that signature. I also need to search for any other implementers or callers of the old KeyEventHandler before deleting it. A test should confirm that a back key dispatched to the container reaches the registered callback, and that events still fall through when no handler is set.